When MainActivity sets up its PlayerViewModel, it gets the Kotlin class through a helper with an unclear name, w_2.a, from package E3. It should use the standard Kotlin runtime way of getting a KClass so the setup is easier to read and does not depend on that helper.

The MainActivity constructor builds a lazy view model. It makes three ActivityViewModelProvider instances as the factory, store and extras producers, and a KClass for PlayerViewModel that comes from w_2.a(PlayerViewModel.class). The name w_2.a says nothing about what it does. It probably just wraps Reflection.getOrCreateKotlinClass, but I should check that before swapping it. If it does more, such as caching or returning a special KClass, the swap would change behavior. The plain fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and replace the E3.w_2 import with Reflection.

The provider setup and the b_2 lazy holder stay as they are. After this, E3.w_2 may have no callers left in this file. Other files may still use it, so I need to search before I remove or rename it. A test should check that the activity still resolves a PlayerViewModel and that the KClass it passes equals PlayerViewModel::class.